The catalog screens load their titles straight from the API server's whole catalog on every load, always without an etag, and never look at the local database. The detail screens, however, read titles from Room, which the repository keeps in sync. So the catalog can show titles that differ from what a detail screen then finds. Every refresh also downloads the full catalog even when nothing has changed. The catalog should go through the same repository sync, reusing the stored etag, and list what is in the local database for the chosen media type.

Today `CatalogViewModel.apiSource` calls `api.fetchCatalog(null)` on `Dispatchers.IO`, decodes the body as a `CatalogResponse`, and filters `titles` by comparing `type.name.lowercase()`. It never uses the etag, so every load is a full download. It also never writes to Room, while the detail screens read from Room. The two can therefore drift apart. `CatalogRepository.syncCatalog` already handles the etag, calls `replaceCatalog` and saves `server_catalog_etag` only after the replace succeeds. Because of that, the catalog should sync through the repository and then read back from Room, not keep its own separate fetch.

The new source calls `repository.syncCatalog(false)`. It then takes one snapshot with `first()` from either `seriesDao().observeAll()` or `movieDao().observeAll()`, depending on whether the type is `MediaType.SERIES`, and maps each row into a `LibraryItem` so the view model and UI stay unchanged. The rows keep genres as one key joined with "|", so I split that key and drop empty pieces. A null key becomes an empty list. A null title becomes "". The rows probably have no fields matching the two slots I fill with null and `emptyList()`. The type string is written out as "series" or "movie". If the sync throws, the error still goes to the existing `errorMessage` path. The repository handles a 304 by keeping the stored rows, so the result is the cached catalog.

Other parts have to change with this. `ViewModelComponentBuilderImpl` must build the view model from `catalogRepositoryProvider` instead of the `ApiClient`. `ApiClient.fetchCatalog` goes away, and the repository does its fetch through its own task. The `Dispatchers` and `withContext` imports are no longer used here. A test should pin down three things: series and movies come from the right DAO, the genre split drops empty entries, and the sync runs before the read.